StaffPaymentActivity's payment error listener is typed against an unclear interface, com.a.a.t.a_2, with a callback a(com.a.a.y). It should use Volley's standard error-listener contract instead, like the app's other error listeners, so it is readable and works with requests built on the Volley library.

PaymentFailureListener holds a StaffPaymentActivity. In its single callback it dismisses the activity's loadingDialog, after a null check because the dialog may not exist yet. The problem is only the types. The interface com.a.a.t.a_2 and the error type com.a.a.y have unclear names, and the method a says nothing about its purpose. These are probably Volley's Response.ErrorListener and VolleyError. So I implement com.android.volley.Response.ErrorListener directly and rename the callback to onErrorResponse(VolleyError), keeping @Override so the compiler checks the signature.

I considered a small adapter between the two interfaces, but it would leave the unclear names in use. Every other error listener switches to the same contract, because the request constructors probably expect one listener type. A mix of old and new types would likely not compile. The request-building code in StaffPaymentActivity still needs a look.

The body stays the same, including the null check before dismissing loadingDialog. A test should check two things when a payment request fails: onErrorResponse dismisses the dialog when it exists, and it does not throw when loadingDialog is null.